The marker-click stub wraps the incoming marker delegate in an unclear helper type, z7.d_2, before handing it to the listener. Listeners should get the standard Maps Marker, so click handlers work with the familiar API and the callback reads clearly.

Right now, when a marker click comes in over the binder, MarkerClickListenerStub reads the strong binder and turns it into an s7.l_2 delegate through s7.k_2.r. It then casts itself to x7.f_2 and calls its listener n.a with a new z7.d_2 built around that delegate. The listener's boolean goes into the reply after writeNoException. The only problem is the wrapper type. z7.d_2 is an unclear name, while the listener should see com.google.android.gms.maps.model.Marker. Most of the other files in this cleanup do the same kind of thing, moving callers from v3.f_2 to app.crop.ImageCropper.

The fix is to import Marker and construct it from iMarkerDelegate where z7.d_2 is built now. Everything else stays as it is: the x7.f_2 cast, the reply write, and returning true. Marker needs a constructor that takes an s7.l_2, and the listener interface behind n.a must declare Marker as its parameter type. Both still need a look. A test should check that a click reaches the listener with a Marker around the same delegate, and that the listener's true or false comes back as 1 or 0.